The configuration mapper no longer lines up with the `Features` model. When it builds `Features` in `toFeatures`, it still passes several arguments under their old names, such as `buttonOfferAutoLogin`, `travelPromoCode`, `onboardingCardAb`, `showCFSWidget` and `spotlightCards`. The model now uses different names for these, so the mapper probably no longer compiles. Please bring the mapper in line with the model's current property names. Every remote key must still feed the same feature as before, with the same fallback when the key is absent. Nothing in the model should be renamed.

`toFeatures` builds a `featureMap` from the query data. It then calls the `Features` constructor with named arguments, reading each value from a remote key and falling back to `Feature()` when the key is missing. Three entries fall back to `Feature(true)`: the "travelPromoCode" key, `unauthenticatedOnboarding` and `travelPropertyDetailsV2`. `ProjectJoinFeature` receives the raw, possibly null entry for "ca_onboarding_join_card". The trouble is the argument names, not the keys or defaults. `buttonOfferAutoLogin`, `travelPromoCode`, `onboardingCardAb`, `onboardingCardProjectJoin`, `instantOfferIcons`, `contentFeedSearch`, `showCFSWidget`, `showMoreInfoButton`, `businessOfferShareV1`, `brandOfferShareV1` and `spotlightCards` are probably no longer the names of the parameters on `Features`. I expect the data class was renamed and this call site was left behind.

I could rename the `Features` properties back to match this file. That would undo a rename that consumers of `Features` probably already depend on, so I'll change only the named arguments here. Each one gets its counterpart: `buttonOfferPromo`, `travelPromoCodeField`, `cardLinkRegistration`, `projectJoin`, `instantOffersIcon`, `searchContentFeed`, `showCfsWidget`, `moreInfoButtons`, `shareButtonDeposit`, `shareButtonBrandDetails` and `spotLightCards`. I'll confirm each pairing against the `Features` declaration rather than guess. The only other edit is the comment above the constructor, which should name `travelPromoCodeField` so it matches the parameter it describes.

The main risk is a silent mix-up, because every parameter but `projectJoin` has the same type. If two names were swapped, the code would still compile and simply route the wrong flag. So I'm keeping every key string exactly as it is and pairing it with its obvious successor. For example, "ca_deposit_offer_share_v1" goes to `shareButtonDeposit` and "ca_brand_offer_share_v1" goes to `shareButtonBrandDetails`. The `Feature(true)` defaults must stay on the same three entries. The comment also says "travelPromoCode" falls back to true, so I'll check that `travelPromoCodeField` keeps that default. `travelComparePricing`, `travelPromo`, `unauthenticatedOnboarding`, `travelPropertyDetailsV2`, `onboardingEmailFirst` and `boostV1` already match and stay untouched. I'll also search for other callers that still use the old names.

A test should feed a configuration where each key carries a distinct value and assert that each value lands on the intended property, which catches any swapped pairing. A second case with an empty map should check that only `travelPromoCodeField`, `unauthenticatedOnboarding` and `travelPropertyDetailsV2` default to enabled. It should also check that `projectJoin` is built from a null entry.